The app's dynamically registered broadcast receivers, such as the login-success receiver on the account screen, accept broadcasts from any sender. Only broadcasts sent by the app itself should reach them, so outside apps cannot trigger login, drawer or filter handling. The app's own flows must keep working.

In AccountActivity, onUserLoginSuccessReceiver is registered with onUserLoginIntentFilter through the two-argument registerReceiver. That form puts no restriction on who may send the broadcast. The same pattern appears in OnboardingMain, FilterActivity, the drawer, the home and list fragments, the session manager and the message list. I am switching every one of them to the four-argument overload, passing Manifest.permission.INTERNAL_BROADCAST and a null scheduler. The null scheduler keeps delivery on the main thread, as it is now. A LocalBroadcastManager would mean rewriting every sender as well as every receiver. The permission overload leaves the existing sendBroadcast calls untouched, which makes it the smaller change.

The main edge case is that the app has to declare this permission and hold it itself. Otherwise its own broadcasts are dropped without any error, and login success would never reach this screen. The manifest declaration and its protection level still need a look. A test should confirm that logging in still fires onUserLoginSuccessReceiver. It should also confirm that a broadcast from a sender without the permission is ignored.